Nothing in the tests guards the point-alignment flow against a device rotation. On the alignment screens the user can measure vertex A anew, open the list of the station's last points to pick vertex B, and then enter distance and offset. If any of these screens loses its state when the activity is recreated, the point is stored from the wrong vertices, or the last-points list comes up empty, and nobody notices. I want a test that walks the whole flow with a rotation at each screen and checks that the stored point comes from the vertices the user gave.

The existing test just above mine already runs the alignment flow without any recreation. It checks that the new point "AL1" lands at 22.5 m north and 3.2 m east, with vertex A taken from the note reading at 10 m north. Its helpers (openMeasureScreen, storeReadings, reading, next, idle, stationPoints, assertReading) let me drive the measure dialog and follow the intents it starts. I reuse them rather than add new scaffolding. The piece the current tests never touch is an activity being destroyed and rebuilt partway through.

The risk is state held only in fields of JDlgPFCAlign_DefPnts, JDlgPFCLastPnts and JDlgPFCAlign_MeasPnts. After a rotation, whatever arrived as an epoch callback or was built from the intent at setup has to come back. The measured vertex A is the most exposed because it comes from onEpochChanged and not from the intent. The station whose points are listed and the options the point is computed from come in with the intent, but they still need to be read back correctly on recreation. I don't want to assume how each screen saves its state. The test should catch a loss wherever it happens.

I build each screen with Robolectric.buildActivity, using the intent the previous screen started, and call recreate() before I interact with it, except on the definition screen. On the definition screen I press the A measure button and feed a reading at 5 m north before recreating. Otherwise the recreation would happen before the data it is meant to keep. The 5 m value differs from the 10 m note on purpose. If the recreated screen falls back to the note, the point ends up at 22.5 m north, the same as the previous test, and not at 17.5 m. So the final assertion shows which vertex A was used.

For vertex B I open the last-points screen, recreate it, and check that its TableFixHeaders adapter still has one row. That is B, the only point the station holds at that stage. It shows that the station reference survived. I then hand the result back to the definition screen through shadowOf(def).receiveResult with pEgnSel set to that stored point. That mimics the user's pick without depending on a click inside the table. ShadowNativeLibGmw8flce.setTopCapabilities(false, false, false, true) sets up the instrument capabilities. Probably this is needed so the special page offers the align button. The meaning of each flag is something I still want to check against the shadow.

The measure screen is recreated before the name, the 12.5 distance and the 3.2 offset are typed in. So the values come from the user, but the options and vertices come from the restored state. Pressing Mem should leave the station with two points. The second must read hypot(3.2, 17.5) with zenith 100 and azimuth atan2(3.2, 17.5)·200/π, which is 12.5 m along A→B from A at 5 m, plus 3.2 m east.

The test needs the imports for TableFixHeaders, the shadow, Robolectric and ActivityController. No production file changes alongside it. If the test fails, the failure points at the screen that drops its state, and the fix belongs there in a separate step.